On duty accounts that are neither normal nor "cg", the "存款记录" entry on the duty home screen does not reach deposit records. It opens the store list with the type extra "brokenReport", so choosing a store goes somewhere other than that store's deposit records. Tapping a store should open the deposit record list for that store, identified by its department code.

Right now DutyMineFragment sends these accounts to DutyDepartmentListActivity with "brokenReport" as the type. The switch in DutyDepartmentListActivity therefore routes the store tap to whatever "brokenReport" maps to, not to DutyDepositRecordListActivity. The fix has two parts. The fragment sends its own "deposit" type, and the list's switch gets a "deposit" case that targets DutyDepositRecordListActivity. I keep the existing store-list step and don't skip straight to the records screen, because these accounts still have to pick a store. Unlike the loss and week cases, the deposit case adds no "time" extra. As far as I can tell, the depCode that the list already puts on the intent is what the records screen needs, but I still need to confirm it doesn't read "time". The "brokenReport" path for other callers stays as it is.

In DutyHomeTest, after the existing week check, I tap "存款记录" and open the store list it leads to. Then I check that "静安门店" is shown and tap it. The test should pin down that the next intent's component is DutyDepositRecordListActivity and that depCode is "SH0102".